When a CMYK conversion gets an input colour profile that fails to parse, it quietly falls back to an sRGB profile. That is the wrong kind of profile for CMYK input and gives wrong colours. The fallbacks should be the standard CMYK and SWOP defaults from the shared profile provider.

The `CmykConverter` constructor tries `decoder.loadProfile` with the caller's input and output profiles. On `FontParseException` it falls back to `IccProfiles.sRgbProfile().getData()` and `IccProfiles.rgbSwopProfile().getData()`, both from `app.buffer.view`. The input fallback is the real bug. This converter expects CMYK input, so an sRGB default misreads the source data. Other parts of the code are also moving off older view and geometry types; `BoxBoundsChart` now takes an `IntRectangle`. So I want the defaults from the `IccProfiles` in `app.geom2`, using `loadCmyk()` for input and `loadRswop()` for output. I'd rather not patch the old class.

These loaders return something read through `getStream()`, not `getData()`. I still need to check that `loadProfile` has an overload that takes that stream type. A fallback load that throws inside the catch still escapes the constructor, just as before. A test should feed a malformed input profile and confirm the CMYK default is loaded. A second one should do the same for the output profile and the SWOP default.